When a player shoots another player with an arrow, this plug-in's damage handler clears any cancellation that another plug-in's listener already set. That overrides protections such as region or PvP plug-ins. Arrows at other players should keep whatever earlier listeners decided: damaged if nobody cancelled the hit, and cancelled if something did. This should hold whatever the low-life self-damage setting is.

Right now `onDamage` in the main plug-in class is a plain `@EventHandler`, so it runs even for events that are already cancelled. In the branch for arrows hitting a player other than the shooter, it calls `e.setCancelled(false)`, and the existing comment says outright that this clears any cancellation set by an earlier listener. So a protection plug-in at a lower priority loses its decision. I could remove the `setCancelled(false)` call or make it conditional. But adding `ignoreCancelled = true` to the annotation is simpler, and it holds for every branch of the handler: Bukkit never calls it for a hit that is already cancelled. With that in place, setting false in the else branch is harmless, because the event reaching the handler means it wasn't cancelled. I'll reword the comment to say that. Self-hit cancellation should behave the same as before, since it only adds cancellations.

The test needs to pin down three things. An uncancelled arrow at another player still reports damaged. After a LOWEST-priority listener that cancels every `EntityDamageByEntityEvent` is registered, the same shot reports cancelled. It must also stay cancelled after toggling `disable-self-damage-on-low-life-only` to true and reloading, so the config path can't bring the override back. I'll rename the test to describe keeping other listeners' decisions.